After placing a direct purchase on the order confirmation screen, the comment explaining where the user goes next breaks off mid-sentence at "the cashier". Anyone maintaining this purchase flow is left guessing what happens in each case. It should read as a complete statement of both outcomes.

When `xfsBuy` succeeds, `onSuccess2Bean` checks `mPay != true`. In that case it builds an Intent to `JijuShangchengActivity` with the extra "go" set to true, which sends the user back to the shop. The comment above this check starts to explain that isPay being true means money is still due, then stops at "the cashier". A reader cannot tell from it which branch leads where. The comment names isPay while the code tests `mPay`. `mPay` is probably set from that flag, but that still needs a look.

I only want to finish the sentence so it covers both outcomes: when payment is due the cashier opens, and otherwise the user goes back to the shop. The logic stays as it is. Because the check is `!= true`, a null `mPay` also takes the shop branch, and the wording should not imply otherwise. No test is needed, since runtime behaviour does not change.